The foreground activity tracker is out of step with the rest of the SDK. It keys its subscription on a separate, oddly named event type instead of `AdEvent`. It also calls the foreground watcher and class-availability helper by names the other ad code no longer uses. It should listen on the same event and watcher as the other ad classes, so foreground activity changes actually reach it.

Right now `ForegroundActivityTracker` subscribes and unsubscribes `::onForegroundActivityChanged` on `SdkCore.foregroundWatcher` under `MibeFenEvent.APP_ON_FOREGROUND_ACTIVITY_CHANGED`. The meaning of `MibeFenEvent` is unclear. `ForegroundAwareAd` and `AdNetworkWrapper` publish and listen with `AdEvent`, and the SdkCore accessor is being renamed to `watchForegroundContext`. If the tracker kept its own key, it would probably register under a different event and never hear the change. So I switch both `init` and `unsubscribeFromForegroundChanges` to `AdEvent` and the renamed accessor. In `containsAnyActive` I call `MediationUtils.isClassAvailableCached`, and I still need to confirm that helper's behaviour matches the old cached check.

Removal still depends on bound references to the same function on the same receiver comparing equal. I keep `::onForegroundActivityChanged` identical in both places rather than storing a lambda. `AdNetworkWrapper` now calls `containsAnyActive` as an extension inside `with(cache)`, and it calls `onAdShown` and passes `List<String>` with an `(Activity?) -> Unit` observer. The rest of this class likely needs matching signatures, which I must check.

Tests should pin down four things:
- A published `AdEvent.APP_ON_FOREGROUND_ACTIVITY_CHANGED` reaches the tracker.
- After unsubscribing, it no longer does.
- `containsAnyActive` returns false for a null list.
- `containsAnyActive` returns true when any class name is available.